Several screens need navigation steps that the shared view navigator does not offer yet. The article screen needs to look up its activity and to share an article with apps that take shared text. The About screen needs to unlock the developer settings. The article paywall needs to show the bundles that cover its titles. The menu's "send us feedback" needs to ask whether logs go with the email. The sign-in screen needs to open its password recovery page. Each of these should work through the navigator, the same way the other screens already navigate, so they stay consistent.

The navigator already does most of this work. It opens the trial controller with a bundle in openTrialController, opens pages in launchExternalWebViewer, and pushes a controller with arguments in pushControllerOf. Its companion also wraps findHostRouter for the purchase flow. What is missing are the entry points in the shapes these screens call. The article screen calls the activity lookup in a nested form, so I add a small nested object in the companion that forwards to ContextHelper.findActivityIn. The paywall and the password recovery page become plain delegates to openTrialController and launchExternalWebViewer. I prefer these thin delegates to rewriting each caller against the underlying helpers, because that keeps the navigator the single place where screens route.

Sharing takes the activity from the router and returns quietly when the router or its activity is null. It then passes the current account from serviceManager to share.ArticleShareHelper. The developer settings push SettingsFragment with "open_section" set to 4, which the comment calls the location section. I still need to check that SettingsFragment reads that key and that index 4 really is that section. I also need to check how pushControllerOf behaves with a null router.

The feedback step builds an AlertDialog in the Theme_Pressreader_Info_Dialog_Alert style. Yes goes to app.settings.SendLogsClickListener, which uploads the logs and then opens the email. No goes to SendEmailClickListener, which opens the email without them. The strings and listener classes have to exist with those names. Tests should pin down four things: sharing with a null router does nothing, the settings bundle carries section 4, the paywall passes its args through unchanged, and each dialog button is wired to the right listener.